In the key background image dialog, the cancel button is wired to a different dismiss listener than the save button. Both buttons should close the dialog through the same, consistent handling, so that choosing cancel behaves predictably and the duplicate listener class is no longer needed.

Right now the dialog's click handler sets up a grid of key icons through KeyImageAdapter and KeyBgItemClickListener. It then attaches DismissDialogClickListener to ll_save and a separate DismissDialogClickListener2 to ll_cancle. Both are built from the same fragment and dialog. A second class whose name only adds a numeral looks like an accidental copy, not a real difference in intent. Pointing cancel at DismissDialogClickListener brings the two buttons into line. I could keep the second class and keep it in sync, but that is duplication for no clear gain.

Before removing DismissDialogClickListener2, I still need to check what it did differently. If it reverted any pending background choice that save keeps, this would change cancel's meaning. Other places that reference the class also need a look. Other listener renames elsewhere, such as SelectTab7ClickListener and SelectTab8ClickListener, point to a wider naming tidy-up. A test should confirm that tapping either save or cancel dismisses the dialog.